Toast calls across the activities and fragments pass a bare 0 as the duration to ToastUtils.showToast. This hides the intent. Readers have to know that 0 means a short toast. Every such call should name the duration explicitly, with no change to what the user sees.

In EvaluationNoDataUpdater's run, a load-more that returns nothing calls ToastUtils.showToast with the com_noMoreData string and a literal 0, then hides loadingView. The refresh branch shows the no-comment error instead. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour exactly the same. I'll import android.widget.Toast in this file. I could add a duration-less overload to ToastUtils, but I'd rather leave that API alone. Using the framework constant is the smallest and clearest change, and it keeps each call site explicit.

The same pattern appears in many other callbacks and handlers, in both the activity and fragment packages. They cover no-more-data toasts, operation-fail toasts and an already-added toast. Each one needs the same substitution, plus the Toast import where it is missing. No test is likely to catch a difference here, because the value passed stays 0. The real check is that every file still compiles with its import in place.